Several fragments, including the remote screen, get their context and host activity through short, unclear accessor names such as I() and p0(). That makes the rating prompt, the in-app review setup and the rating dialog hard to read and review. The same calls should use the standard, self-explanatory Fragment API, so readers can tell what each one returns and a detached fragment fails with a clear error.

In RemoteFragment, onCreateView passes I() as the context to RatingHelper and to ReviewManagerFactory.create. showRatingDialog passes I() to AlertDialog.Builder, with R.style.CustomAlertDialog, and to LayoutInflater.from. It uses p0() to find android.R.id.content, which is only the layout parent for dialog_smart because attachToRoot is false. I can't see from their names what these accessors guarantee. I am replacing them with requireContext() and requireActivity() rather than getContext() or getActivity(). The require variants never return null and throw an IllegalStateException that names the problem, so no null checks are needed at each call. In onCreateView the fragment is always attached. showRatingDialog probably runs from a tap handler, where a detached fragment would now fail loudly. B() is left as it is here and still needs a look.

The same sweep covers sibling fragments. DeviceListFragment's dialogs move to requireContext() and requireActivity(), q0() becomes getViewLifecycleOwner() for the status observer, and l0() becomes getString(). RemoteControlFragment's dialog builder changes as well. Behaviour should not change. A test should pin down that the rating dialog still inflates dialog_smart with the custom style and its title, and that the review flow is still requested when the view is created.